The push-message permission name is a hand-typed string constant on the push receiver, and the fragment reaches into that receiver just to borrow it. It can drift from the manifest declaration. Both the sender and the registering fragment should use the permission name the build generates from the manifest.

Right now PushMessageReceiver holds PERMISSION_PUSH_MSG as the literal "com.belnemex.hnzyydx.permission.PUSH_MESSAGE". It passes that to sendBroadcast when it forwards the JSON payload under ACTION_PUSH_MSG. AdmissionMatterFragment imports the receiver only to pass the same constant to registerReceiver. If the manifest's permission name ever changes, the literal silently disagrees, and the broadcast is no longer delivered. The generated Manifest.permission.PUSH_MESSAGE comes from the declaration itself, so I'll use it in both places, delete the literal, and drop the fragment's now-unused receiver import.

This only works if the manifest declares a <permission> named exactly so that Manifest.permission.PUSH_MESSAGE is generated under com.belnemex.hnzyydx. I still need to check that, and to check whether anything else references PERMISSION_PUSH_MSG. The fragment's filter still hardcodes "com.hnzyydx.pushMessage" rather than ACTION_PUSH_MSG, but that's a separate matter. A test should confirm that a forwarded push still reaches the fragment's mReceiver.